The room's user list sheet, opened from the online count in the top bar, is closed in its test only by calling `dismiss` directly. That says nothing about whether its 关闭 control works for a user. The test should also check that the close shows its artwork carrying the word 关闭, and that a real finger tap on it closes the sheet. The 活动 box test should check the same artwork on its close.

Today the test in RoomUserListFragmentTest opens the hub from the online count and checks the audience page, a guard's and a medal's marks on a row, and that the first tab reads 在线(12) after a RoomUserNumber message. It then ends with hub.dismiss(). That call closes the sheet no matter what the close button looks like or whether a touch reaches it. A blank or covered closeIv would therefore go unnoticed.

I will replace the direct dismiss with what a user does. First I assert that mBinding.closeIv holds a BitmapDrawable, which is the art with its word 关闭 rather than a plain vector. Then I tap it through PhoneScreen.tap on the dialog window's decor view, passing the window's height attribute. That way the touch goes through real dispatch, unlike performClick, which would skip overlap problems. Dismissal is asynchronous, so I wait with RoomScreens.waitFor until hub.isAdded() turns false and then assert it. The finally block still closes the socket. The class comment should mention the close. The RoomHdQqBoxDialogTest gets the same drawable assertion so both sheets pin the artwork.